The database helper's method for reading a boolean column from a cursor is named `getBoolean`. That reads like a plain getter and is easy to confuse with the cursor's own accessors. It should be renamed to `readBoolean`, and every caller should be updated to match, so the code stays consistent and keeps building.

In `TaskRunnable6`, two branches cast `argument` to a `ListView` and move `fragment.cursor` to its first row. They then walk the rows and call `fragment.database.getBoolean(fragment.cursor, "selected")`. When that returns true, they smooth-scroll the list to the cursor's position. The helper is being renamed to `readBoolean`, which describes reading a value from a cursor row more clearly. Once the rename lands, these call sites must change too or the class won't compile. The scroll logic itself stays the same: same column name, same loop, same scroll call.

I'm renaming rather than adding an alias beside the old name, so there's a single clear entry point. That means every other caller of `getBoolean` in the project still needs a look and an update. The helper's class also needs the declaration renamed. A test should confirm that the row marked "selected" still triggers a scroll to its position.